When the app hands a message to the web page through the JS bridge, whether as a callback answer like a pay or OCR result or as a lifecycle post like onPageResume, the message is pasted raw between single quotes in the script. A message holding an apostrophe, a line break or certain quote escapes then either breaks the script or reaches the page altered, so the page never gets the pay service's refusal or the recognised text. Every message should arrive at the page exactly as the app sent it, whatever characters it holds.

Today JsBridge builds its scripts in callbackToJs and postToJs with MessageFormat, using the patterns window.jsBridge.nativeCallBack(''{0}'',''{1}'') and window.jsBridge.nativePost(''{0}'',''{1}''). That puts the message between single quotes with nothing escaped. A message such as "isn't paid" ends the literal early and the script fails. A real line break inside a single-quoted literal is a syntax error. A backslash escape that was meant to stay literal in the JSON text, like \" or \n, is read by JavaScript as an escape, so the page gets different text. Pay results and OCR text are exactly the kind of messages that carry these characters.

The fix is to emit the message as a proper string literal. The project already imports org.json, and JSONObject.quote gives a double-quoted, escaped literal that both JavaScript and JSON read the same way. I'll pass JSONObject.quote(message) into the format and drop the surrounding quotes from the pattern, in both methods. Escaping by hand, replacing ' and \ and newlines, is the obvious alternative, but it is easy to miss a character, and quote already handles control characters. The tag stays single-quoted because tags are fixed identifiers. A lifecycle post with an empty message becomes "" rather than '', and the page should read that the same.

The existing WebViewActivityTest matches the exact script text. callBack strips the prefix nativeCallBack('tag',' and the two trailing characters, then parses the rest as JSON. The lifecycle assertions compare whole strings like nativePost('onPageResume',''). Both break once the quoting changes. I'll add a message helper that takes the function name and the tag. It waits until the last evaluated script starts with window.jsBridge.<function>('<tag>', and drops the closing parenthesis. Then it parses the literal with Gson's JsonParser and returns it with getAsString, since a double-quoted JS string literal is valid JSON. callBack becomes a thin wrapper that parses that string as an object. The lifecycle checks become assertions that the message for onPageResume, onPagePause, onPageStop and onBackPressed is empty. This keeps the tests about what the page receives, not how the script is spelled.

The new test should pin down a round trip. callbackToJsOnMainThread("pay", …) with a JSON text holding escaped double quotes, an apostrophe, a \n escape and Chinese characters must come back through message unchanged. Parsing that text as the callback object must give the msg with real quotes and a real newline. postToJsOnMainThread with an apostrophe and a real line break must reach the page as the same text. This covers both methods and the characters that break the current form.

Anything else that calls evaluateJavascript with a hand-built literal probably needs the same look. Page-side code that was working around the old quoting, if any exists, should also be checked, since it will now get the text unaltered.